When the server turns down the stored session token while the read-books list is being fetched, the app shows a load failure. This happens, for example, after the token has expired. The user then has to sign out and back in by hand to see their reading history. Instead, the fetch should recover by itself: sign the same account in again, then ask for the list once more. It should only show an error if that second attempt also fails.

Right now `queryReadBooks(autodownload, listener, before, count)` captures the account through `account()` and runs a `SessionTask`. In `onSessionSucceeded` it treats any `result` other than 0 as a failure and passes `msg` to `listener.onReadBooksLoadFailed`. Result codes 1001, 1002 and 1003 mean the token was refused, so they end in the same failure as any other error. A fresh login would usually fix these. I'll keep the public signature and delegate to a private overload that takes a `relogin` flag. The public call passes true, and the retry after a login passes false, so a token that keeps being refused cannot loop.

On one of those three codes, I relogin only if `account.isSameAccount(account())` holds. If the user has switched accounts while the request was in flight, I must not sign the old account back in. In that case, and in every other non-zero case, the call falls through to the existing failure path. The relogin goes through `AccountManager.get().login(account.accountKey, ...)` with a `LoginCallback`. `onLoginOk` re-queries with the same arguments, and `onLoginError` reports its message to the listener. I'll return early so the listener isn't notified twice.

A test should cover four cases. A refused token followed by a successful login should produce the book list. A second refusal should produce exactly one failure. A changed account should not trigger a login. A failed login should surface its message.